Several UI tests borrow fixture helpers, such as publishing a place near a point, from another test class, DGMapFragmentTest. This couples unrelated tests to that class's internals, and other tests repeat raw server calls to do the same job. Publishing test fixtures should be one shared, neutral capability that every test uses the same way.

BaiduMapActivityTest currently imports DGMapFragmentTest and calls its static publish with the full endpoint path "place/publishPlace". That helper fills in a fixed set of fields, including an address of the name plus "路1号". So the pick assertion expects "西湖球场路1号" back as the address of what is at the picked spot. The problem is that a test class acts as a fixture library. SelectCityActivityTest does the same, and MyrRecordTest hand-rolls separate publish calls. I plan to move publishing, and the player helper, into Boss, next to register and call. It will take a kind ("place", "activity", "biz") instead of a path, so DGMapFragmentTest can drop its copies and every caller imports only Boss.

The shared helper will build the address as "地址" plus the name rather than name plus "路1号". This test checks the exact address returned for a pick right beside the published place, so its expectation becomes "地址西湖球场". The coordinates it checks, 30.2501 and 120.1401, stay as they are. So does the second pick far away at 30.6, 114.2, which should still fall back to the nearest city, "武汉市". That fallback is what the test pins down apart from the place lookup. I also need to update SelectCityActivityTest and MyrRecordTest, and remove the DGMapFragmentTest import here.